The tag editing screen still calls the old helper names for the status bar colour, for reading a document's JSON text, and for the document store path. Those helpers are being consolidated into one consistent set shared by all screens, and the new document-list tests depend on that set. After the consolidation, tag editing should still load the document's existing tags, offer suggestions gathered from the whole store, and save them, just as it does today.

Today TagAddActivity colours the status bar through StatusBarUtil.setColor and reads the open document with FileUtils.readText, both when it loads the current tags and when the save button is pressed. It builds its suggestions with FileUtils.collectTags over FileUtils.getDocPath(""). Other screens are moving to a single vocabulary. DocListMoveActivity now takes its root from FileUtils.getSavePath("") and reads doc JSON with FileUtils.readFileText, and the shared test helper writes and reads documents through those same names. If this screen keeps the old helpers, it will probably stop compiling once they go, or it will point at a different directory from the one the other screens and tests use. So I switch to StatusBarHelper.setStatusBarColor, readFileText at both read sites, and getSavePath("") for the suggestion root. I keep the navigation bar call unchanged.

I am not changing behaviour. The save path still replaces the whole "tag" array. Input text is still appended as typed, with no trim and no dedupe. A missing "tag" key or invalid JSON still starts the list empty. I still need to confirm that getSavePath("") resolves to the same top folder that getDocPath("") did, so the suggestions cover the same documents. I also need to check that readFileText returns text that parses the same way. A test should create documents with DocStore.doc, open the tag screen on one of them, check that suggestions come from the other documents, save, and read the "tag" array back.